The native-ad helper class is built on internal, unclearly named classes and hand-written request paths rather than the public Google Mobile Ads API, and its HTTP and string helpers rest on private wrappers rather than OkHttp and the Kotlin standard library. It is hard to read and easily broken by SDK updates. The language loaders also send a placeholder test device id and branch on internal flags. I want every slot (main, language, language refresh, exit) to load through the public SDK, with caching, callbacks and the parsing helpers behaving as they do now.

Today the four cache fields in NativeAdSupport are typed as Fb, and callbacks arrive as callbacks.LoadCallback. Each loader builds an AdLoaderBuilder and registers listeners with withNativeAdLoadedListener and withNativeAdListener. The main and exit loaders then wrap an AdCallbackHolder(6) in an AdRequestHolder. The language and language-refresh loaders differ. They fill a RequestBuilder with the literal "YOUR_TEST_DEVICE_ID" and call K7_2.a on the loader's context. Then they check i8.c.p() together with a flag from AdsSettings. If both hold, they hand an AdLoadTask to AdExecutor. If not, they call adLoader.service.loadAd directly and log any RemoteException. That is SDK plumbing reached from app code, with names whose meaning is unclear.

The fix is to code against the public surface. The loaders will use AdLoader.Builder, register with forNativeAd and withAdListener, and call adLoader.loadAd on a plain AdRequest.Builder().build(). The SDK decides threading and remote calls itself. The flag-driven executor branch could be kept, but it depends on internal state I can't justify. The placeholder device id never named a real device, so I drop it. This makes all four slots load the same way, and it means RemoteException is no longer caught here. The caches become NativeAd, and the callbacks become kotlin Function0.

The rest of the class follows the same idea. NullChecks becomes Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, with the same message strings. StringChecks.startsWith becomes StringsKt.startsWith. HttpProtocol and http.HttpStatusLine become okhttp3 Protocol and StatusLine. ApiLevels.isAtLeastO becomes PlatformVersion.isAtLeastO. The z_2 thrown by decodeBytes becomes InvalidProtocolBufferException. The TextConcat and StringConcat calls in the lenient formatter become ordinary string concatenation producing the same text.

The slot indices need care. NativeAdLoadedListener maps 1 to language refresh and 2 to language. NativeAdListener maps 1 to language and 2 to refresh. So the language loader passes 2 and 1, the refresh loader passes 1 and 2, and main and exit keep 0 and 3. I keep those pairs exactly. The cached-ad early return stays as it is, so a cached ad is still reported through the listener with no new request. parseProtocol still matches exactly and case-sensitively, and a null input still throws from the switch. parseStatusLine keeps the "HTTP/1." and "ICY " prefixes, the length and space checks, and the three-character code parse.

Other code has to move with this. Both listener classes must implement NativeAd.OnNativeAdLoadedListener and extend the public AdListener. Their overrides become onNativeAdLoaded, onAdClicked, onAdClosed and onAdFailedToLoad, and they call invoke() and destroy(). Callers that pass callbacks probably need to supply Function0 values. Any subclass overriding decodeBytes needs its throws clause updated. Code that reads the cache fields expecting Fb still needs a look.

Tests should cover the parsing helpers first. "HTTP/1.1 404 Not Found" should yield HTTP_1_1, 404 and "Not Found". An ICY line should yield HTTP_1_0. A minor version other than 0 or 1 should throw ProtocolException. Every parseProtocol string should map to its constant, and an unknown one should throw an IOException starting with "Unexpected protocol: ". For the loaders, a non-null cache field should report through the listener without building a request. A load or failure for each slot index should land in the right static field.